The tab titles in the subjective evaluation fragment's pager indicator sit too close together, and the gap shrinks further on high-density screens. The side margins should be 10 and 20 density-independent units, so the spacing looks the same on every device.

In getTitleView, the LinearLayout.LayoutParams for each ScaleTransitionPagerTitleView take their leftMargin and rightMargin from CommonUtil.px2dip(getContext(), 10) and px2dip(…, 20). That is the wrong direction. LayoutParams margins are in pixels, so the values 10 and 20 are meant as dp and have to be scaled up by density. Running them through px2dip divides by density instead. On an xxhdpi screen the margins end up only a few pixels wide, and the higher the density, the smaller they get.

The fix is to call CommonUtil.dip2px with the same arguments. Then 10 and 20 are read as dp and turned into pixels. I leave the numbers alone, because the intent clearly was 10 dp on the left and 20 dp on the right. Other places in the project may make the same px2dip/dip2px mix-up and probably deserve a look, but here only these two margins change. A check should confirm that on a device with density greater than 1 the title margins come out to 10·density and 20·density pixels.